Two methods in ImageUtils carry identical copies of the JPEG "shrink until it fits" loop after loading a bitmap. Any fix or tweak to how images are squeezed under a size limit has to be made twice and can drift. I want one shared implementation, with behaviour unchanged for callers.

Two public methods in ImageUtils each get a Bitmap, return null if it is null, and then run the same loop. The loop compresses to JPEG at quality 100. While out.size() / 1024 is greater than sizeMaxKb and quality is above 10, it lowers quality by 10, resets the stream and compresses again. It then returns the bytes. The duplication is the whole problem. I plan to pull the loop into a private static helper that takes the bitmap and sizeMaxKb, and have both methods call it after their null check. A broader refactor that also merges the bitmap loading isn't needed, because the two methods probably obtain their bitmaps differently.

Some details must stay exactly the same. The integer division means the limit is checked in whole kilobytes, and quality never goes below 10, so an image that is still too large comes back oversized rather than failing. Null bitmaps still return null before the helper runs. A test should check that both entry points give the same bytes for the same input. It should also check that a large bitmap ends at quality 10 without looping forever.